On the customer relevance inspect screen, the bottom bar disappears whenever the newest result page comes back empty, even when the user has already selected items, so they cannot confirm those selections. A pending delayed search can also still fire after the screen closes. Both should be fixed.

Right now the success observer sets bottomLayout to GONE whenever the returned records list is empty and VISIBLE otherwise. It ignores selectedItems. So if a user picks some rows and then runs a search or loads a page that returns nothing, the confirm bar vanishes and the picks can't be submitted. The fix is to hide the bar only when the records are empty and selectedItems is also empty. Sibling screens base visibility on the adapter's data instead, but here I care about whether something is selected. When records is null, the let block still skips, so visibility stays as it was.

Separately, searchHandler probably posts delayed search work that nothing removes. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, as the other selection screens now do. Tests should pin down three things. An empty search with selections keeps the bar visible. An empty result with no selection hides it. Destroying the screen with a pending search triggers no request.